The leave-request test stops at the missing-reason check. It never confirms what happens when someone picks a start time after the end time, or that a valid request is submitted and then listed in the leave record. A wrongly accepted start time could reach the server unnoticed. Extend the test to cover the rejection, the submission and the record display.

Right now the leave test in WorkTest fills in the form, taps commit_btn without a reason, and expects the "请填写请假原因" toast. That only exercises one validation. The time pickers also enforce ordering, and I want to pin that down. When the chosen start is later than the end, the app should show "结束时间不能小于或者等于开始时间" and leave the earlier start in place. I'll capture the text of choose_start_time before re-picking with pick(-1, -1, 3) followed by pick(). After the refusal I'll type a reason, submit, and expect "提交成功".

The request body can't easily be inspected. So I'll check the outcome the user sees: open action_leave_record through the menu on the leave activity, follow to AttendanceApplyRecordActivity, and assert the list contains "开始时间: " plus the saved start with ":00" appended. That proves the refused value never replaced the stored one. The record format probably appends seconds, which is why the suffix is there. I also need to import AttendanceApplyRecordActivity. Including d.describe() in the assertion message should help when the list text doesn't match.